HomeActivity schedules two delayed actions through opaque one- and two-letter RxJava calls such as h.c.b_2.b(...) and .a(...) with a cast to h.c.j.d_2<Long>. These are the 15-second rate/update dialog post and the 10-second NearbyUsersJob. Nobody can tell what those calls mean when reading or maintaining the code. The delays should read as ordinary, named RxJava timer-and-subscribe calls, with the same timing and the same behaviour.

HomeActivity has two places that start a one-shot delayed action. The first waits 15 seconds, then posts a RateMeRequestHolder on EventBus. The second waits 10 seconds, then adds a NearbyUsersJob, unless isNewRegistrationIntent() is true. Both use h.c.b_2.b(n, TimeUnit.SECONDS), then .a(...) with a lambda cast to h.c.j.d_2<Long>. Those names say nothing. The same pattern appears in the chat, quiz, likes-tab, subscription onboarding and settings-share screens, so I am converting them all to the public RxJava 2 API in one pass. In this file that means importing io.reactivex.Observable and writing Observable.timer(...).subscribe(...). Subscribe infers the Consumer type, so the cast to d_2<Long> goes away.

The chat, quiz, likes-tab and subscription onboarding screens put .observeOn(AndroidSchedulers.mainThread()) in their chains. The HomeActivity chains never had it, and I am not adding it. The EventBus post and addJob calls keep running on the timer's scheduler, as they do now. Whether they need the main thread probably deserves a separate look. The delays, the captured final booleans and the registration check stay exactly as they are. The subscriptions are still not stored or disposed. A test should confirm each action fires once, after 15 and 10 seconds respectively.